The install screen builds its banner ad through the unclear `app.ads` wrappers `g_2` and `d_2`, using methods like `b(...)` and `c()`. The rest of the app is moving to the standard Google Mobile Ads banner and request types. This screen should load its banner the same way, so the ad code is readable and consistent everywhere. Premium users must still see no banner.

Right now InstallActivity keeps an `adView` field of type `g_2`. For non-premium users it creates the view, sets the ad unit from `R.string.banner_id`, adds it to `adContainer` and calls `loadBannerAd`. That method builds a `d_2` request with `new d_2.a_2().c()`, sets the size from `getAdSize()` and calls `adView.b(request)`. The names tell a reader nothing about what each call does. The other activities and the app-open manager are switching to `com.google.android.gms.ads.AdView` and `AdRequest`, so this file should match. Otherwise it is the one place left that still depends on the `app.ads` request and view classes.

I'm making a straight type swap. The field and constructor become `AdView`, the request becomes `new AdRequest.Builder().build()`, and the load becomes `loadAd`. The `isPremium` gate, the unit id and the container wiring stay as they are. `app.ads.AdSize` stays imported because `getAdSize()` still returns it. Whether that type is accepted by `AdView.setAdSize` still needs a look when compiling; if not, that helper has to move too. Only the `d_2` and `g_2` imports go. A quick check should confirm two things: that a non-premium launch puts a banner in the container, and that premium users never construct an `AdView`.